The divider decoration for the credit card list calls helpers that have nothing to do with it. It builds its child index range with a maps utility class, loads its divider drawable through a compat color helper, and uses short names where RecyclerView's own API is meant. One of those is its drawing override, named `g`. Because of this, it is unclear whether the decoration hooks into the real draw callback, and it depends on libraries it has no reason to use. I want it to rely only on the standard Kotlin range, AndroidX compat and RecyclerView APIs, and to keep drawing the same dividers under card rows.

Today the constructor computes a 16 dp horizontal margin, then fetches `ResourceIds2.dividerCreditCardList` through `ContextColors.getDrawable`. It throws "Required value was null." if the drawable is missing. The drawing method is declared as `g(Canvas, RecyclerView, State)`. It saves the canvas and iterates `MathUtil.until(0, parent.getChildCount())`, casting the iterator to `IntIterator`. For each child it gets a holder via `parent.h0(view)` and draws only for `AddCardViewHolder` or `CreditCardItemViewHolder`. The names `g` and `h0` are unclear, and `MathUtil` from a maps package is an odd place to get a Kotlin-style `until`.

The fix is to point every call at the API it actually means. The drawing method becomes `onDraw`, so it clearly overrides `RecyclerView.ItemDecoration.onDraw`. The holder lookup becomes `getChildViewHolder`. The range comes from `RangesKt.until`, which returns an `IntRange` whose iterator really is an `IntIterator`, so the existing cast and `nextInt()` loop stay as they are. The drawable comes from `ContextCompat.getDrawable`, which can return null, so the existing null check still guards construction. I could instead rewrite the loop as a plain indexed for loop and drop the iterator cast. I'm keeping the current shape and only swapping call targets, which keeps the behaviour the same and the change small. Sibling files are getting the same kind of renaming, for example `MediatorLiveData` and `getValue()` in a binding class, so this fits that sweep.

Two things still need checking. The `onDraw` override must carry the `@Override` annotation and compile against the RecyclerView version in use. No other code should still call `g` on this class. A test should attach the decoration to a RecyclerView holding card and non-card rows. It should check that dividers are drawn only under card rows, inset by the margin on both sides. It should also check that a missing drawable still fails at construction.